The master theme serializer should read and write the glow setting of the shape style through the theme elements' extension list. Today it uses a separate glow accessor on the theme elements. Theme glow needs to round-trip through that extension-list slot so that loading and saving stay consistent with how the theme data now stores it.

In the load path, MasterThemeSerializer fills shapeStyle from themeData. Fill, line and shadow come from odd-looking slots: getObjectDefaults, getCustomColorList and getExtensionList. Glow, though, comes from getThemeElements().getGlow(). The save path mirrors this, calling setGlow on the theme elements. The other properties are already carried in these generic slots, and glow now has to live in the theme elements' extension list. The getGlow/setGlow pair probably no longer exists or no longer holds the data, so it needs replacing with getExtensionList/setExtensionList. The names are unclear, but I'll follow the existing pattern instead of adding a dedicated glow field.

Both directions have to change together, or a saved glow won't come back on load. I still need to check that the theme-elements class exposes getExtensionList/setExtensionList with a type compatible with the glow value, and that nothing else writes into that list and would collide with it. A test should save a theme with a glow set, reload it, and assert the glow matches. It should also cover a theme with no glow, where the value comes back null or the default.